The demo connector, which simulates a train's wheel-sensor unit, is hard to read and maintain. It casts the controller's model to the concrete model class at every call. It hard-codes the message period and the timer resolution as bare numbers that duplicate values the controller already defines. It also uses unclear names: a "pooling" thread, "ticks2", "oldwt", "dwt" and "ticks_t". Please tidy it up so the simulation follows the controller's shared timing values and reads clearly. Behaviour must stay the same: the same message format, the same open and close semantics, and the same connection-lost handling.

Right now DemoConnector drives a simulation thread that wakes about once a second. On each pass it moves the current speed toward the demo target speed and accumulates wheel turns. It converts the time per wheel turn into sensor ticks and emits an "S=…;D=…;T=…;E=…;V=demo" line through processMessage. Every read or write of demo settings goes through a cast of getSDMUController().getModel() to the concrete Sdmu class. That is noisy and pulls in an import used only for the casts. The wait uses a literal 998 and the tick conversion divides by a literal 34.5. Both are timing facts about the unit, and ISdmuController already exposes them as MESSAGE_PRERIODICITY and USECPERTICK.

The casts are probably redundant: the model type returned by getModel() likely already declares setDemoConnectionLost, setDemoSpeed, setDemoAcceleration, setConnected, isDemoConnectionLost, getDemoAcceleration and getDemoSpeed. I still need to confirm that against the interface before dropping the casts, because the compiler will reject them otherwise. Once the casts go, the Sdmu import is unused and can go too.

For the magic numbers, I'd rather reference the controller's constants than add private ones here. A local copy would drift the moment someone changes the real period or tick length. The constant name MESSAGE_PRERIODICITY is spelled unusually. It is still the existing name, so I use it as is and don't rename it in this pass. I do need to check that its value is 998 and that USECPERTICK is 34.5. The inline comments cite those numbers and the worked example of about 2898.6 ticks per turn depends on them. If they differ, the output changes, not just the readability. I also need to check that USECPERTICK is a floating-point type or that the expression still divides in double. It does here, because the left side is already double.

The renames are mechanical but touch several places. poolingThread becomes pollingThread everywhere: the field, open, close, isOpen, the connection-lost exit, the generic failure exit, and the normal end of run. The comment about the thread clearing itself needs the same rename. ticks2 becomes ticksCounter. In the loop, oldwt, dwt and ticks_t become previousWheelTurns, distancePerWheelTurn and ticksPerTurn, and the standstill comment that names the variable follows along. Missing one spot in the thread handling would be serious. close() spins until the field is null, and isOpen() reports on it, so every exit path has to clear the renamed field.

The edge cases stay as they are. At zero speed, ticksPerTurn is infinite, but no whole turn completes, so the counter isn't touched. Hex fields are still masked to 8 or 16 bits. When the connection is lost, the thread calls processException, clears the field and returns, so a later close() doesn't block. I'm not changing the volatile field or the interrupt-based wakeup.

A test should pin down behavioural equivalence. With a fixed distance per wheel turn and demo speed, and jitter neutralised if that's possible, the emitted message strings should match the previous output for several ticks, including the 16-bit wrap of T. It should also check that isOpen() returns false after close(), and that setting the demo connection-lost flag ends the thread and leaves isOpen() false.